The meeting screen for an online class is only tested on the default phone-sized configuration. Nothing checks what happens when a member joins the class from the gym app on a tablet in landscape. The tablet uses its own layout and control bar. We want a test showing that on a tablet the screen keeps the same title bar and toolbar as on a phone, that the gallery fills the whole area under the title, and that the bar's switch button moves from the gallery to the speaker view. Without this, tablet regressions go unnoticed.

The existing test, joiningAnOnlineClassFromTheGymAppOpensTheMeetingScreen, does everything inline. It seeds a backend through LaunchApp.startBackend with BookingTest.aroundNow, goes from the reservations to the online class, and reaches ZmFoldableConfActivity. It then asserts that ConfStateViewModel is in ZmConfViewMode.CONF_VIEW and checks the toolbar: panelTitleBar and bottomControlPanel visible, btnShare gone, and so on. A tablet test needs that same journey and the same toolbar assertions. Copying the whole flow would duplicate the backend seeding and the navigation, so I will move the body into a private static helper. The helper takes a Consumer of the activity, and java.util.function.Consumer has to be imported for it. The phone test passes an empty consumer. Its behaviour is unchanged.

The consumer runs after the view-mode assertion and before the toolbar checks. Tablet-specific checks therefore see the activity just after it settles in CONF_VIEW. The shared toolbar checks still run afterwards, which is what proves the tablet shows the same toolbar. One ordering concern: the tablet checks click btnSwitchScence. The toolbar assertions that follow must still hold after the switch to the speaker view. That is probably true, since the title bar and control panel are not tied to the scene, but running the test will confirm it.

The tablet test uses Robolectric's @Config with the qualifiers w1280dp-h800dp-land so the tablet resources are chosen. It pins down the layout and the switch. The top of start_layout must equal the bottom of panelTitleBar, and galleryViewPager must be as tall as start_layout, meaning the gallery fills the area under the title. btnSwitchToShare must be gone, since nothing is being shared. performClick on btnSwitchScence must return true, and after the click galleryViewPager must be GONE, meaning the view left the gallery. View and the assertion helpers are probably already imported for the existing test. That still needs a look.